When the income goal is 0, the progress animation in the add-income screen gets Infinity, or NaN if the completed amount is also 0, because the code divides by the goal. The bar should show zero progress whenever the goal is 0.

In `startProgress`, I animate the "percent" property of `add_income_progress` from 0 to `hasCompletedNum / ToatlNum`. That is float division, so a goal of 0 does not throw. Instead it yields Infinity when something is completed, or NaN when both values are 0. The Javadoc even documents this, and the progress view probably cannot render either value sensibly. The fix is to guard the divisor. If `ToatlNum` is 0, I use a fraction of 0; otherwise I divide as before. I compute this into a local before building the animator.

Values above 1 when the goal is exceeded still pass through unchanged, since I am only handling the zero-goal case and not clamping. I update the Javadoc to say a goal of 0 gives 0. A test should check that a goal of 0 animates to 0 whether or not something is completed. It should also check that a normal ratio and an over-goal ratio are unchanged.